Every time the menu screen resumes, a new scroll view is built and added on top of the old one, which stays attached. After the app goes to the background and comes back a few times, the screen has stacked copies of the menu. Only one menu should ever be present.

Right now _activity_resume calls sv1.Initialize(1000) on every call and then adds the new view with Activity.AddView at 8%y, 100%x wide and 72%y high. The old scroll view that sv1 pointed to is still a child of the activity. It is never detached, so each resume adds one more layer. The key bitmaps and the menu buttons are then rebuilt into the newest view only. Moving the build into _activity_create would break the resume flow the comments describe, where the bitmaps and menu are reloaded each time. The smallest fix is to detach the existing view before reinitializing. I do that with RemoveView, guarded by IsInitialized so the first resume doesn't fail on an uninitialized object.

The same resume pattern appears in many sibling activities, so each one needs the same guard. One of them also creates sv1 in _activity_create, and its doc comment should say that view is replaced, not "followed". A test should pause and resume the activity repeatedly, then check that the activity holds exactly one scroll view and one set of menu buttons.